The animation grid screen no longer builds. It still refers to an activity-utilities package, a network-check helper, ad-config getters, native-ad loaders and a service-toggle preference key under names that the rest of the project has since dropped or renamed. Sibling screens, such as the animation player, the how-to-use screen and the charging graph, have already moved to the current ad helpers. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: the offline handling, the ad placement in the grid, and the on/off switch for the notification animation service.

Today this activity imports ActivityUtils from app.utils and calls isActivityNetworkConnected on itself. It checks getNativeStyle() on the ad config to choose between AdManager.nativeMedia and AdManager.nativeSmall. It reads getAdRowInterval() and getAdRepeat() to size the ad slots in the grid. It keys the service on/off state on DownloadDialogs.serviceEnabledKey. The player, how-to-use and graph screens now branch on getPreloadBannerAds() == 1 and call showNativeAdFull or showNativeAd with the same (this, false, 60) arguments. The player also reads its animation keys from DownloadDialogs, and the other screens import ActivityUtils from utils. So the identifiers this file uses no longer line up with the helpers, config class and dialog constants it depends on. That is a naming mismatch, not a logic bug.

My plan is to repoint each reference to its current counterpart and keep the control flow exactly as it is. The ActivityUtils import becomes utils.ActivityUtils. The network check becomes isContextNetworkConnected, used in both places: before loading cached categories and before creating the AnimationCatalog. Both branches of the native-ad choice follow the sibling screens, so every screen decides the ad style from the same flag. getAdRowInterval maps to getNativeAdListPos, and getAdRepeat maps to getShowExtraNative. The toggle key becomes DownloadDialogs.chargeAnimationToggleKey, in the click handler and in the startup check.

I could make this screen different, for example by keeping a separate native-style flag just here. I won't. The other screens already agree on getPreloadBannerAds, and a one-off flag would only bring the drift back. Keeping the rest of the code untouched also limits review to name resolution. The null check on getAdConfig(), the adInterval formula of row count times spanCount plus one, the string comparison against "1" for the repeat flag, and the isBannerAdEnabled and isInterstitialEnabled gates all stay as they are.

There are a few things I still need to check. isContextNetworkConnected has to be reachable from this class, either through BaseActivity or a static import, and it has to accept an Activity as a Context. getShowExtraNative should still return a String, or the null check and equals("1") stop making sense. I also need to confirm that getNativeAdListPos really means "rows between ads" and not an absolute list position. If it means a position, multiplying it by spanCount would put the ads in the wrong places. The toggle key needs the most attention. If chargeAnimationToggleKey stores a different preference string than serviceEnabledKey did, users who switched the service off will find it on again, because the read defaults to true.

The offline path stays as it is. Categories stay null, the internet-issue dialog is shown, and the catalog fetch is skipped because of the second network check. The rate dialog and the native-ad call still run regardless of connectivity, as they do now.

A test should cover a few things. With the row-position value at 3 and two columns, adInterval must come out as 7, as the existing comment states. adRepeat must be true only when banners are enabled and the extra-native value is exactly "1". When the config is null, the ad-slot values must keep their defaults and showNativeAd must be used. Tapping the switch must flip the stored boolean under the new key and stop or start NotificationAnimationService. Opening the screen with no stored value must show the on icon and start the service.